Every machine block entity builds its own anonymous read-only menu data object. Each copy repeats the same empty setter and the same count method, and only the per-index lookup differs. The ammonia synthesizer, bio generator, ammonia fuel cell, corrosion cell and solid fuel burner all carry this repeated code, which makes them longer and easier to get wrong. I want each machine to state only how it maps a data index to a value. The menus should show exactly the same numbers as they do now.

Today the ammonia synthesizer's menuData is an anonymous ContainerData. Its get switches over DATA_ENERGY, DATA_ENERGY_CAPACITY, the two progress values and the four tank amounts, and returns 0 for anything else. Its set does nothing and its getCount returns DATA_COUNT. Only the switch is specific to this machine, and the other generator and machine block entities repeat the same pattern with their own switches.

I plan a small shared read-only ContainerData, MenuDataView, that takes the count and an index-to-int function. Each machine then passes DATA_COUNT and a lambda holding its switch. I prefer this to a shared abstract base class, because a lambda keeps the mapping inline beside the fields it reads, and the per-machine code becomes one expression. The corrosion cell needs a block-bodied lambda because it computes plate(bath) before the switch.

There is one trap. Unlike an anonymous class body, a lambda in a field initializer may not name an instance field that is declared further down by its simple name. That is probably why the solid fuel burner's menuData has to move below stoke, runningStoke and the other fields it reads. For the synthesizer, I still need to check that energy, synthesisProgress, ureaProgress and the four tanks are all declared above menuData, or the build will fail. A test should pin down that the view reports the given count, returns the lambda's value for each index and 0 for unknown ones, and ignores set.